Several test classes each carry their own copies of polling and sign-in helpers. MainActivityTest has waitFor and signIn, and AccountTest has finished. Other tests reach into those classes to use them. Gather the waiting and sign-in logic in one shared place so the tests use a single consistent helper and no longer depend on each other.

At the moment ListFragmentTest calls waitFor, which lives in MainActivityTest. It polls a BooleanSupplier up to 500 times, sleeps 10 ms and idles the main looper on each pass, and then asserts the condition. AccountTest has a near-identical finished loop that is tied to Activity.isFinishing. HomeFragmentTest calls signIn, which also sits in MainActivityTest and registers a random "139" phone number. Having the helpers spread out like this makes ListFragmentTest and HomeFragmentTest depend on another test class. It also duplicates the poll loop.

I'm moving them into a shared Kit class. Kit.until takes any condition, so each finished call becomes Kit.until(x::isFinishing). Kit.signIn takes an explicit phone number, which makes the account deterministic. Here I only swap waitFor for Kit.until at two call sites. Kit.until needs to keep the same bound and the same final assertion, so that the log-wait tests still fail loudly. The existing tests serve as the check.